ImagePickerViewModel no longer lines up with the shared helpers it calls. It subscribes to its bucket data source through a standalone observe helper, and it builds video preview file names through an ImageDecodeHelper call that is no longer the accepted name. The picker should compile and behave as before against the current helper APIs.

Today the init block hands dataSource.getMediator(), the view model and a ResultObserver2<String, ArrayList<Bucket>> to a free-standing observeLiveData function. Elsewhere the same kind of subscription is being written as a call on the LiveData itself. UpdateViewModel calls getMediator().observeForeverDefault, for example, and the observe helper in another view model is now imported as observeLiveData. So I switch to the receiver form, dataSource.getMediator().observeLiveData(this, observer). The observer body stays as it is. That body renames bucket 0 to the localized "all" title and handles the rest of the buckets. The video preview path calls ImageDecodeHelper.toFileName(info.path), and I rename that call to getFileName.

Both fixes are renames only. The name the helper produces must stay the same, so that each video still overwrites its own "<name>.preview.jpg" in the Image cache directory. I still need to check that getFileName returns exactly what toFileName did. I also need to check that the receiver-form observeLiveData takes an owner and a ResultObserver2. A test should pin down two things: that the first bucket still gets its localized title, and that generating a preview twice for the same path writes to one file.